The generated Thrift struct classes, LifeExponent among them, call helpers through short, unclear names such as org.apache.thrift.e.a. Those names probably do not match the public Thrift library API the project builds against, so compareTo may not compile. They should call the library's real comparison helper instead.

In LifeExponent.compareTo, each set field (type, desc, tips) is compared through org.apache.thrift.e.a(this.x, other.x). Any nonzero result is returned at once. The name e.a is unclear, and it is probably not a class that exists in the Thrift jar the project links against. The sibling structs use the same pattern: UserInfo, UpdateAction, RegularUpdateRequest, GetThemeListResp, GetWallpaperListResp and LockerEnginReq. Some of them also call org.apache.thrift.a.a for isset bit testing and setting. The standard Thrift equivalents are TBaseHelper.compareTo for comparisons and EncodingUtils.testBit and setBit for the bitfield. I'll swap each call for its library counterpart and leave the surrounding compareTo logic as it is.

In this file only the three comparison calls need to change. Overload resolution has to pick the right TBaseHelper.compareTo for each field type, so I still need to check the types of type, desc and tips. Tests should confirm that compareTo orders instances by each field in turn, and returns zero for equal objects.